EmptyMessage2 is written against a set of protobuf names that are unclear: a base class w_2, an int-keyed hook l, message-info c0_2, parser types Y_2 and v_2, and a static call w_2.u. It also depends on a helper, protoutil.InvokeCodes, to turn an int into a case number. Other classes in the project, such as UserInfo, already extend the standard protobuf-lite GeneratedMessageLite. EmptyMessage2 should build, parse and register itself through that same public runtime, so it matches its sibling messages and compiles without the unclear types.

Today EmptyMessage2 extends com.google.protobuf.w_2 and overrides a public l(int). That method maps its argument through protoutil.InvokeCodes.ordinal and switches on the result. Case 0 returns (byte) 1. Case 2 wraps DEFAULT_INSTANCE, a "\u0000\u0000" info string and a null objects array in a c0_2. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a v_2 parser under a synchronized block and stores it in a volatile Y_2 PARSER. The static initializer registers the default instance through w_2.u. None of these names says what it is. EmptyRequest, ConnectStatus and AnalyticsEvent follow the same pattern and are moving together.

I'll make the class extend GeneratedMessageLite and override the protected dynamicMethod(MethodToInvoke, Object, Object) hook instead of l. The switch then runs on method.ordinal() directly. Keeping the existing case numbers only works if MethodToInvoke's ordinal order matches what InvokeCodes produced, so I still need to confirm that mapping. I could keep a small int-translation shim, but that would keep the dependency on protoutil for no benefit. The message info comes from newMessageInfo, the parser becomes a DefaultInstanceBasedParser held in a volatile Parser field, and registration goes through registerDefaultInstance. The double-checked locking stays as it is. The two now-unused imports go away. The extra arguments arg0 and arg1 are unused here, which is fine for an empty message.

Callers that reach l or the old types directly probably also need updating, and a project-wide search should confirm that nothing else still references them. A test should pin down several things. Parsing empty bytes should yield a message equal to defaultInstance(). The parser should be created once and reused. The serialized size should be zero. Registration should make the default instance discoverable by class.